The Burmese-digit helper is reached in several inconsistent ways across the UI code: Companion, INSTANCE, static calls, and even differently named methods. Callers should all go through a single shared instance with one consistent method set, so the code compiles and behaves uniformly.

In this adapter, onBindViewHolder reaches the digit converter through BurmeseDigits.Companion.toMyanmarDigits in two places. One converts the lucky number for ticketsView. The other converts the buyer count noGuys before a space and the R.string.oo text. Other callers use BurmeseDigits.INSTANCE, bare static calls, or Companion.toBurmese and isValidChars. Once the helper exposes one accessor, these mixed forms stop lining up, and some probably no longer compile. I am standardizing on BurmeseDigits.instance with toMyanmarDigits, because the other adapters and binders are moving to that form too. That includes the places that used toBurmese and isValidChars, where isMyanmarText replaces the latter.

Here I only swap the receiver. The conversion input and the string building stay exactly as they are. A test should check that the ticket label and the count label still render Myanmar digits, for example 3 buyers followed by a space and the oo text. The remaining call sites in the unseen files still need a look.